Tests that trigger several snackbars in a row are unreliable. A second message is queued behind the first one still on screen, so a check can read the stale text or wait a long time for the new one. Each snackbar check should see exactly the message its own action produced.

In the search test, tapping search with an empty field shows the empty-search alert, and the test then goes straight on to search for "kiwi". Later, adding a product shows "The product has been added to your list.", and the test taps add again right away and waits for "This product is already on your list." The snackbar manager shows one snackbar at a time and queues the rest. So while the first one is still up, `snackbar(dashboard)` keeps returning the old text, and the wait depends on when the first one times out. The base class already clears that static queue in `@Before`, but only between tests, not within one.

I want a shared base helper that waits until the current snackbar has left the screen. I'll call it after each snackbar check that is followed by another action. Clearing the manager or dismissing the snackbar by hand in the middle of a test would skip what the app really does, while waiting matches what a user sees. The same pattern appears in the links, account and my-account tests, including one snackbar with an action button, so the helper has to work for those too. Every expected message should be seen as the current snackbar, in order.